The view binder classes, DiscoveryFragment$$ViewBinder and CirclePostFragment$$ViewBinder among them, write the description strings passed to the finder as "field \'mSearchBar\'". The single quotes are escaped even though they sit inside double-quoted Java strings, where no escape is needed. The runtime string is the same either way, but the escapes make the lines harder to read and search. They also differ from how single quotes are normally written in Java string literals. I want these descriptions written with plain single quotes, with no change in behavior, so the binders read cleanly and consistently.

Right now DiscoveryFragment$$ViewBinder.bind resolves five views: mSearchBar, activeUsersRecyclerView, activeUsersMore, categoryRecyclerView and statusBarHolder. It calls finder.findRequiredView with the source, the R.id constant and a description string, and for the first four it wraps the result in finder.castView with the same id and description. Each description reads like "field \'activeUsersMore\'". In Java, \' inside a double-quoted literal is just an apostrophe. The escape does nothing, so the compiled string is already "field 'activeUsersMore'". The only problem is readability. Searching the source for field 'mSearchBar' would also miss these lines.

The fix is to drop the backslashes in every description literal. The ids, the castView/findRequiredView nesting, the createUnbinder call and the returned unbinder all stay as they are. I am deliberately not restructuring the binder or trimming the duplicated description argument. Both findRequiredView and castView use the description, probably to name the field in a missing-view or wrong-type error. Changing that would alter behavior, and the goal here is purely cosmetic. I should keep each identifier inside the quotes spelled exactly as before, because the text goes into error messages when a view is absent. The easy slip is dropping a closing apostrophe or the trailing double quote, so I'll check each literal still reads "field 'name'".

CirclePostFragment$$ViewBinder has the same pattern for recyclerView, refreshLayout, spinKit and fabUpward, and gets the same treatment. Other binders may still contain \' and need a look. A dedicated test adds little, since the strings compile to identical values. A successful compile plus any existing binding tests should be enough. If a check is wanted, it should confirm that a missing view still produces a message naming the field, such as 'mSearchBar', exactly as before.